Every time a supported-projects row is bound, a new snap helper is built, checked against the list's fling listener, and usually thrown away. The wanted outcome is one snap helper per row that stays attached across rebinds, so snapping stays consistent without this churn.

Today `SupportedProjectViewHolder.bind` creates a fresh `LinearSnapHelper` on every call and attaches it only if `binding.listView.onFlingListener` is null. The null check exists because attaching a second helper to a list that already has a fling listener throws. So after the first bind, each new helper is allocated and dropped unused. The check also quietly skips attaching whenever some other fling listener happens to be set. `ProjectSectionAdapter` and `UserVotesSectionAdapter` use the same pattern.

I will make the helper a property of the view holder and call `attachToRecyclerView` on it unconditionally. A holder always binds the same `listView`, and attaching a helper to the list it is already attached to is a no-op, so the guard is no longer needed. The other two holders get the same treatment, and the comment in `ProjectSectionAdapter` needs updating. A test should rebind a holder several times and check two things: nothing throws, and `onFlingListener` stays the same instance across binds.